The page tests that run the omnigator webapp in embedded Tomcat can only fetch pages and look at status, Location header and body. They have no view of what the running application has loaded. So a test cannot check that a page talks about the right topic, and it cannot build a URL for a given topic in opera.ltm, because object ids are assigned at load time. Page tests need a way to reach the served topic map and its topics by item id. They also need the object id the application gives a topic, so pages can be requested and their content checked against the real data.

Right now the support class builds one embedded Tomcat for the whole run. It creates the /omnigator context from src/main/webapp and keeps only the server and the port in static fields. The Context is a local inside setup, so once setup returns a test has no path to the ServletContext. It therefore cannot reach the NavigatorApplicationIF that the webapp stores under NAV_APP_KEY. Page tests are stuck with raw HTTP. They cannot ask which TopicMapIF is served under an id, and they cannot compute the objectId parameter that topic pages probably expect.

I'll promote the context to a static field and add three small helpers. topicMap(id) reads the application attribute from the servlet context and calls getTopicMapById. servedTopic(itemId) resolves "#" plus the item id against the store's base address in the served opera.ltm and casts the result to TopicIF, so it returns null when nothing matches. objectId(itemId) reads src/main/webapp/opera.ltm afresh with LTMTopicMapReader, using the file's URI as base and UTF-8, and returns that object's id.

The last one is a deliberate choice. The obvious route is to take getObjectId from servedTopic, but I want an id worked out without the running application. I'm counting on a fresh in-memory read giving the same ids as the application's own read of the same file. NavigatorApplicationTest shows the application reads each file with its file URI as base, so a fresh read with the same base should probably come out the same. A test that leans on this should compare against servedTopic at least once. objectId dereferences its lookup without a check, so a wrong item id throws a NullPointerException, which is acceptable in a test helper. The helpers only work after setup has assigned the context, which holds because the single Tomcat is started before any test and kept alive by keepTomcat.

Nothing in the webapp itself changes here. The page tests that use these helpers come with it. They should pin down that a topic page fetched with objectId(x) names the topic that servedTopic(x) returns, and that an unknown item id gives null from servedTopic.